Our failure and status toasts reach the app context by casting the fragment's host activity to MainActivity first. That cast does nothing for the toast, and it ties these handlers to one host activity. Toasts should work from whatever activity the fragment is attached to.

UploadFailureRunnable cancels the progress dialog and then shows the "上传语音文件失败，请检查您的网络" toast. To get a context it casts uploadTask.fragment.getActivity() to MainActivity. getApplicationContext() is defined on Context, so the cast adds nothing. It also means a fragment hosted by some other activity would throw ClassCastException here instead of showing the message. The same pattern repeats across the network callbacks: login, register, send code, invitation code, change password, shop settings and register progress. I'll drop the cast everywhere and call getActivity().getApplicationContext() directly. I'll also remove the MainActivity import in files where nothing else uses it.

I'm keeping the casts that call MainActivity-specific methods, such as goBack() and onLoginSuccess(), because those genuinely need that type. A detached fragment would still give a null getActivity(), and this change doesn't address that case. To test it, host the fragment in a non-MainActivity activity, trigger the upload failure, and check that the dialog is cancelled and the toast appears without a crash.